The launch-through-loading routine exists twice, and the two copies can drift. AppStart's start() inlines it: build LoadingActivity, poll until it starts another screen, stop it, then set up that screen. LaunchTest has its own private copy. The launch should live in one place that both use, so a change to how the app is started is made once and shared.

Today AppStart.start() runs LoadingActivity through Robolectric. It loops, sleeping 100 ms and idling the main looper, until getNextStartedActivity returns an intent. It then pauses and stops the loader, resolves the component class name to an Activity subclass, and sets that up. LaunchTest carries the same loop as a private startApp(), plus a private open(Intent) that it also uses for screens started by clicks. The two copies differ only in indentation and in AppStart inlining the open step. If one changes, say to a different polling approach, the other goes stale without warning.

I'll move both helpers into AppStart as package-private static methods, startApp() and open(Intent), and have start() call startApp(). LaunchTest then drops its copies and calls AppStart.startApp() and AppStart.open(...). It also no longer needs its imports for LoadingActivity, ActivityController and AppInitialSettingActivity. A new test-utility class would also work, but AppStart already owns this flow, and the two probably share a package, so package-private access is enough. The behaviour stays the same, including the unbounded wait: the loop still has no timeout if the loader never starts anything. The existing LaunchTest cases, such as the first start landing on AppSelectSettingModeActivity and a later start going straight to HomeActivity, should keep passing unchanged.